Several screen tests each set up "the part tracks the first inventory attribute" with the same long block. It clears the les_var_config rows for inv_attr_*, reinserts every attribute with only str1 enabled and visible, and flags attr_str1 on part I16P1. Each test also repeats the matching teardown. The duplication is error-prone and hard to keep in sync. Each test should state this setup and cleanup in one readable call.

Today the case transfer test in ScreensUndirMoveTest deletes the inv_attr_% config rows and sets prtmst.attr_str1 to 'R' for I16P1. It then loops over str1–str18, int1–int5, flt1–flt3 and dte1–dte2, inserting a les_var_config row for each with ena_flg and vis_flg set to 1 only for str1. The udiaDisplay test in ScreensUndirWorkTest repeats the same delete, prtmst update and loop. Both finally-blocks also repeat the same cleanup, which deletes the config rows and nulls attr_str1. The only setup that belongs to the case transfer test is tagging detail I16TD2 with inv_attr_str1 = 'RED'.

I plan to move the shared setup and cleanup into protected helpers on the common base, I16ScreenBase, probably named firstAttributeTracked and noAttributeTracked. I am not keeping a per-test loop or using a parameterized helper, because both callers want exactly the same "str1 on, rest off" state. The invdtl update stays in the case transfer test, since it is test data and not configuration. I still need to check other subclasses for copies of this block. The existing assertions, "LblInv_attr_str1: RED" and "LblInv_attr_str1: BLUE", should still pass unchanged and confirm the helpers reproduce the old state. Cleanup has to stay in finally so that a failure does not leak config into later tests.